The use case that posts lost and found items is still called PinLocationUseCase and still talks to the old API's combined lost-found endpoint. The post flow needs to move to the newer API, with separate lost and found calls. The Rx helper classes that feed that flow must keep compiling and keep working against the use case once it is updated.

PinLocationRequestMapper is a small Func1 that keeps a use case, a PostViewModel and a useFirstItemLocation flag. Its call method passes the incoming string to useCase.buildRequestForModel. The use case behind it is being reworked: it switches to PriraliaApi2 and calls postFound and postLost, which take the user id and the image list instead of a single image and a category. Since it now does lost/found posting and nothing else, I am renaming the class to LostFoundPostUseCase. The name PinLocationUseCase no longer describes it.

I could keep the old class name so the helpers stay untouched. But that would leave a misleading name on the new behaviour. So this mapper and its siblings PinLocationSource, PinLocationErrorAction and PinLocationSuccessAction each change the type of their field, constructor and create factory. Nothing else in them changes. Every caller of create probably needs a look too. A test should confirm that the mapper still forwards the model, the flag and the string to buildRequestForModel.